When the app starts and upgrades a stored database, it crashes if a saved game has no settings object. That upgrade step fills in finish chances for each turn. A game without settings should be upgraded anyway, with its turns left at no finish chance, so the app still starts.

The migration walks every set, leg and turn of each game. For each turn it reads game.get("settings") into gs. It then builds a boolean array indexed by multiplier from gs.getBoolean on singleFinish, doubleFinish and tripleFinish. When a game has no settings, gs is null and the first getBoolean throws, which aborts the whole migration and the app start. The comment about step 15 suggests games from before settings existed can lack them. I skip the turn with continue when gs is null. Without settings no finish can be judged, and the turn keeps finishChance false, which is presumably the field's default. Inventing default settings would be the other route, but that would make up finish rules the player never chose.

The check sits inside the turn loop next to the existing lookup. It could be hoisted above the loops, but keeping it local is the smaller change. A test should build an old store at version 17 with a game that has players, a set, a leg and one turn but no settings. It should then start the app and assert that the turn's finishChance is false and that startup completes.